The game has no single place to read its packaged settings: game key, channel data, version strings, OS and resource-pack macros, passport list, share link. Each of these should be looked up by key from the default properties file shipped under /script. Sensible fallbacks are wanted for a missing game key or a non-numeric resource count. The team/dungeon dialog drawing in this class also still uses the old screen-layout helpers, which now live on the dialog UI class. It needs to follow them so it keeps compiling and drawing the same panel.

This class today draws the party/instance detail dialog. It sizes the panel with drawDialogPanel or drawDialogPanelFile on ScreenLayout, depending on mode2. It then reads ScreenLayout.dialogRect for the title box and the status strip, and it gates the clipped member list on an unqualified isNarrowScreen(). The dialog helpers and dialogRect now belong to DialogUi, as the other screens already show (CartonScript and MarketScreen use DialogUi.textColors, clearCache, beginFrame, panelRect and the rest). So the same references here have to move. They are one-for-one renames. The panel id 312, the title text, the +5/+10 offsets and the cellPad sizing all stay exactly as they are. The narrow-screen check should come from BattleScreen, so I call BattleScreen.isNarrowScreen() there. The clip rectangle and the note that the clip persists after the loop are unchanged.

The bigger need is configuration. Code elsewhere needs values like the game key, the channel id, number, suffix and mother id, the gateway, several version strings, and the macros.os, resType and typeNum entries. Nothing currently reads them. Rather than scatter file reads, I give this class a lazily loaded key/value table and thin getters over one getValue(key). Loading goes through BaseIO: open /script/defautConfig.properties under the stream name "defautconfig", pull it into a byte array, close it, and turn it into a string with BaseUtil.toString. The file name is spelled that way on disk, so I keep it.

For parsing I split rawConfigText on "\n" with ExtAPI.split and strip a trailing "\r" from each line, so CRLF files give clean values. Each line becomes one slot in parallel configKeys/configValues arrays. The split is on the first "=", so values may contain "=". A line whose first "=" is at index 0 or which has none keeps the whole line as its key with an empty value. Blank lines therefore become empty keys, which is harmless for lookups. getValue loads on first use and scans linearly, so duplicate keys resolve to the first occurrence. An absent key returns "" rather than null, which keeps callers from null checks. A plain array scan is enough for a small file and fits the existing style better than bringing in a hashtable.

Some getters need defaults. getGameKey falls back to "diwang.sanguo" when the key is null or empty. getResNum returns 1 unless BaseUtil.isDigital accepts the value. getSpecialAttr reads "channel.specilAttr" (again, the key as it is spelled in the file) and yields 0 for empty or non-numeric text, otherwise the int narrowed to byte, so values above 127 wrap. getPassportList splits "channel.passport" on commas with the extra true flag passed through, so a missing key gives the split of an empty string.

One thing still needs a look. If the resource read returns null, or the split comes back empty, configKeys is never assigned, and the loop in getValue would dereference it. I'll check how BaseIO and ExtAPI.split behave on a missing file before relying on this from startup code. Callers of the old ScreenLayout names in files I haven't touched also probably need the same rename.

A test should feed a CRLF sample and check that values carry no "\r". It should check that "a=b=c" yields key "a" and value "b=c", that a line without "=" maps to itself with an empty value, and that the first duplicate wins. It should also check that an unknown key returns "", that an empty gameKey gives the default, that a non-numeric resNum gives 1, and that a specilAttr of 200 comes back as a wrapped negative byte.